The overlay bubble's icon is set with a bare numeric resource ID instead of a named resource. The value breaks silently whenever resource IDs are reassigned, and nobody can tell what it points to. The bubble should always show its intended drawable.

In BubbleLifecycleCallbacks the floating bubble builds an ImageView and calls setImageResource with the literal 2131165271. That integer only matches a drawable for one particular build of the resource table. Adding, removing or renaming resources can shift it, and then the bubble quietly shows a different image or fails to load. The same pattern of hard-coded IDs appears elsewhere, for example in ClickHandler's map buttons and voice speed label, so I'm converting these together. The fix is to import com.meldarel.obd.R and reference R.drawable.bubble_icon, so the compiler resolves the ID and a missing resource fails the build.

I'm keeping the rest of the bubble setup as it is: the position clamping, the scale type and the outline clipping. I still need to confirm that bubble_icon exists under that name in the drawable resources. A test, or at least a manual check, should show the bubble rendering the correct icon after the app is rebuilt.